NotificationOptInViewModel still maps its repository stream through the static `Transformations.map` helper, which newer AndroidX lifecycle releases have dropped in favour of a Kotlin extension. The view models should build against the current lifecycle library and keep the same identity-mapped, read-only LiveData behaviour.

Today `notificationOptinLiveData` is built by passing `notificationOptInRepository.notificationOptinLiveData` to `Transformations.map` with an identity lambda. That exposes the repository stream as a read-only LiveData that emits only while it has an active observer. The problem is the helper itself. Recent lifecycle versions drop the static Java-style `Transformations.map`, so this call stops compiling. I'm moving every view model onto the `map` extension imported from `androidx.lifecycle`, which keeps the same lazy, observer-driven semantics. A few sibling view models also need their repository accessor or generic types adjusted so the extension resolves, and those files probably need a closer look.

I considered other routes. Dropping the map and exposing the repository LiveData directly would be simpler, but it would change the exposed object, and the documented intent of a read-only mirror argues against that. Pinning an older lifecycle version only postpones the problem. A test should confirm that the view model's LiveData emits exactly what the repository posts, and only while observed.